If a draft lease is deleted on another device while the dashboard still lists it, tapping its primary action opens the review screen and leaves it stuck on the loading shimmer forever. The screen should stop loading and tell the user something went wrong.

In LeaseReviewFragment the state observer handles LeaseReviewState.Error the same way it handles Loading: it calls showShimmerLayout(). A failed lease load, such as a draft deleted elsewhere, therefore keeps the placeholder animating with nothing behind it. The failure already posts its own message through shortMessageId, so the only problem is the shimmer. The fix is to call hideShimmerLayout() in the Error branch. I add a short comment there saying that the message comes from elsewhere, so nobody adds a second one in this branch.

The test lives in LeasesJobTest. It creates a lease and grabs its row from the open leases tab. It then deletes the lease through LeasesRepositoryService, as another device would. Next it clicks btnLeasePrimaryAction and waits for leaseReviewFragment. It then asserts two things: that the "something went wrong" text appears, and that, once the main looper is idle, shimmerViewContainer is no longer shown. That pins down both that the user gets feedback and that loading visibly ends.